The exhibitor details screen is not covered for addresses that have no state or region. Appforge is a UK exhibitor in Manchester. Nothing checks that its address still shows the city, the postcode and the country on their own lines, and a blank state should not break or hide the address block. Add coverage so that this case stays visible to attendees. Opening Appforge's details from the Software category is already spelled out inside one test, and the new coverage should reuse that navigation rather than copy it.

The file-unlock test in PeopleJobTest contains the whole path to Appforge's details. It opens "Exhibitors", waits for "Software" and taps it, then does the same for "Appforge". It waits for ExhibitorDetailsFragmentActivity and finds the "#listView" AbsListView in the top window. I need the same starting point to check the address, so I'll pull that sequence into a private helper that returns the details list. The unlock test then calls the helper after logging in, and its own checks stay as they are.

The new test opens the details and first waits for Appforge's description text. That confirms the exhibitor has loaded before I look for the address. The address row may sit below the visible area, because a list lays out only the rows in sight, and I don't know which row index it has. Jumping to the last row, as the unlock test does for files, won't reliably bring it into view. So I step setSelection through each index up to getCount. At each step I wait up to 2000 ms for "Manchester\nM1 2AB\nUnited Kingdom" and stop as soon as it appears. Short waits per row keep the worst case bounded, and the loop exits early on success.

The assertion message includes app.text(), so a failure shows what the screen actually rendered. The expected string pins the shape exactly. The city is followed directly by the postcode, with no blank line or stray separator where a state would go, and then the country. Whether the address view really formats it this way, and whether Appforge's data really leaves the state empty, still needs a look in the fixture data and the view code.